Every ViewModel in the app decides whether a server response succeeded by comparing the response code to a bare 200, typed by hand in each onNext callback. This covers ChatViewModel's five calls, LoginViewModel, MineViewModel, BlackListViewModel, MainViewModel, FindViewModel and others. The success code should be defined once in the project's shared constants, and every success check should refer to it. That way, if the backend's success code changes or one call site gets it wrong, the definition lives in one place. Behaviour must stay exactly the same: the same success branch, the same toasts and the same posted values.

In ChatViewModel, each onNext callback hides the loading dialog first. If the ResultBean is non-null, it tests getCode() == 200. The callbacks are the conversation list, chat info, message list, report types and the report call. On a match, the callback posts getData() to its MutableLiveData, or posts true in the report case. On any other code it goes to the else branch. The same literal 200 appears in the login, mine, blacklist, main and find ViewModels. The problem is not a bug in any single call. The backend's success code is a protocol fact, and it is copied as a magic number into every request handler.

I want one named value in com.zenbenex.beeman.constant.Constant, which the project already uses for shared values. I'll call it RESPONSE_RESULT_OK. Each check will compare against it, and each ViewModel will need the import. I considered moving the whole success/failure handling into a shared base observer, since every callback repeats the same hide-dialog, null-check, code-check and toast pattern. That is a much larger change, though. The branches differ in small ways that matter. MainViewModel's location call is silent on a non-200 code. The token call dereferences getData().getToken() directly. The report call posts a literal true instead of the data. Folding these into a base class risks changing behaviour. Replacing the literal keeps each handler exactly as it is.

The constant must be an int with value 200, so that the == comparison against getCode() keeps its meaning. I need to check what type getCode() returns. If it is a boxed Integer, == against an int constant still unboxes. If the constant were itself declared as Integer, though, the comparison could become a reference comparison, so it should be a primitive static final int. A null ResultBean still skips everything, as it does now.

The existing comments in the callbacks still mention code 200, for example "Posted only on code 200". They stay accurate as long as the constant is 200, so I can leave them. I need to go through every ViewModel and any other place that compares against 200, so none is missed. FindViewModel has further calls past the first one, and each of those needs the same replacement.

No logic changes, so a test should pin down the unchanged behaviour. The constant should equal 200. A response with code 200 should post its data to the matching LiveData. Any other code should leave the LiveData untouched. A null response should post nothing. For the report call, a successful response should post true.